The document download button in the web view screen calls a shared `downloadFile(url, callback)` helper, but no such helper exists yet. Tapping "download" on a document page should fetch the file into the app's cache. When it finishes, the caller should get the saved file's path, or a clear "failed" signal, on the main thread so the UI can react safely.

The web view activity already wires its download button to `downloadFile(transferUrl, callback = DownloadCompleteAction(titleText, this@WebViewActivity))`. The extension file has no such function, so I am adding it next to `createTextView`. The caller passes a callback rather than collecting a result, so I use a callback signature of `(String?) -> Unit`. `DownloadCompleteAction` probably already implements that shape, but I still need to check. The file already imports flow helpers, and a `Flow` would be tidier, but it would force every caller to collect it.

The work runs in `CoroutineScope(Dispatchers.IO).launch`. It builds the cache file under `SLMApplication.sApp.cacheDir` and names it after the last path segment, with any query string removed. It runs an OkHttp call and treats a non-successful response as an `IOException` carrying the code. It streams the body into the file and then hands the absolute path to the callback via `withContext(Dispatchers.Main)`. I need to confirm that `withContext` is already imported.

Any exception, including an empty name from a URL ending in a slash, is printed and reported as null. Files with the same name overwrite each other. The scope is not tied to the activity's lifecycle, so the callback can run after the screen is gone.

Tests should pin down the success path, null on a 404, query stripping in the file name, and that the callback runs on the main thread.